Several Robolectric tests each repeat the same four steps to pick an item from the main activity's options menu: build the activity, make a RoboMenu, create the options menu, select the item. This copying clutters the tests and invites drift. Choosing a main-menu item should be a single shared step in the test base class.

Right now UserSettingsActivityTest, MainActivityTest and LandmarksTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and wrap a RoboMenu around the app. They call onCreateOptionsMenu, then onOptionsItemSelected with menu.findItem on a menu id such as mnu_settings, mnu_calibrate or mnu_signout. AppTestCase already has OpenViewer, which does the same kind of job for button clicks. So I'll add a matching helper there that takes an item id, runs those four steps, and returns the MainActivity. The sign-out test still needs the activity back so it can check isFinishing().

In UserSettingsActivityTest the helper replaces the inline code, and the Robolectric and RoboMenu imports go away. ReflectionHelpers stays. In MainActivityTest one test picks settings and then calibrate from a single activity. With the helper, each pick builds a fresh activity. That should still start the same intents, but I want the next-started-activity assertions there checked. In that file only the RoboMenu import goes, because Robolectric is still imported. The existing assertions are the test: they should still pass without change.